On the logistics screen that opens from a receive batch, pulling the list down to refresh never reloads the data. It shows an error instead, so cars already handed over still show stale "Left" counts. Pull-to-refresh should fetch the list again and show current remaining numbers.

In CreateLogisticsActivity, onRefresh calls presenter?.showError(), so every pull-down gesture ends in the error state and never asks the server for anything. I'll route it to presenter?.refresh() so the gesture reloads the logistics rows. The presenter's refresh probably goes through the same load path as the first fetch, but I still need to check that it resets any paging and that onLoadMoreComplete gets called to finish the refresh animation. The fix is to send the gesture to the existing reload path. Patching the error handling around it would leave the data stale.

To pin this down, I'm adding a test to ReceiveJobsTest. It opens Logistics from row RV202401 and waits for "Cars left: 3". Then it changes waitHandoverNumber to 1 on the stored RC0101 logistics record, triggers autoRefresh on srl_create_logistics, and expects the "Astra 1.5T Luxury" row to read "Left: 1". That proves the data comes from a new fetch, not the cached first load. The idle pauses around the refresh give the change and the reload time to settle.